The type behind every row of the commit log graph is called Branch2. The name is unclear and misleading: each instance is a single graph node (a commit with its parents and children), not a branch. The list of nodes in a built graph, navigation between rows, drag and drop, ref labels and tooltips all use it. Give this type a name that says it is a log graph node, use that name everywhere including the tests, and keep behaviour unchanged.

Today CommitGraph holds a List<Branch2> in walk order and keys a lookup map by IdSource. NodeCollector, NodeIndex.build, ContentProvider, TableNavigator, TableNavigation, DragDropHandler and RefLabelFactory all take or return Branch2. In ModelManagerTest, the limit test casts the snapshot info to CommitGraph and reads nodes() into a List<Branch2>. The ancestry check also walks those nodes as Branch2 and compares each node's children() against git log output. Nothing is wrong in behaviour. The problem is only the name: Branch2 suggests a branch, and the "2" tells a reader nothing.

I am renaming the type to LogGraphNode and updating every reference. I am not adding a wrapper or a subclass next to it, because two names for one concept would keep the confusion alive. The type's own fields and methods, such as getCommitId(), getParents() and children(), need no change, so a plain rename is enough. The tricky places are the unchecked casts, such as the (List<Branch2>) cast in BisectingStrategy and the instanceof check on the lead row in TableNavigation. The compiler cannot catch a missed one in every case, so I need to search for the old name in strings and raw types as well. Other files beyond these probably reference it too and still need a look.

The tests keep their assertions as they are. Node order must still match git log with 1001 commits by default and 1201 when a commit is forced into focus. Parents must still never be listed before their children. If both pass after the rename, the rename changed nothing in behaviour.